Grouping by a dimension file breaks in three ways. A SET level whose listed values have a wider numeric type than the data, such as BIGINT constants against an int column, matches no rows. A row with a null key fails outright instead of falling into no set. A SQL level's where condition is ignored when its display names are looked up. Grouping should compare numbers by value, show null keys under null, and let the where condition decide which keys get a display name. Keys it excludes should show their own values.

For a listed value, getDispValue in XDataSet turns the string into o with ArgumentDataType.getProperData(dataType, svalue), then calls value.equals(o). With DATATYPE -5 the constant is probably a Long, and the column gives an Integer, so equals is false and every row drops out of NORTH and EAST. A null value throws a NullPointerException on the same call. For a SQL level, the lookup takes the value, disp and tbl segments and builds "select disp from tbl where value=<constant>". It never reads the where segment, so the level's condition has no effect.

I will guard against null and compare with Variant2.equals, since the expression code probably already uses it to compare numbers across types. Converting the column value to the level's type is the other option, but it would mean another conversion path. For the SQL case I will read the where segment and, when it is non-blank, append " and (cond)". The parentheses keep an OR inside the condition from widening the key match. I also need to check how a null key behaves in the SQL lookup and in DBTypes.getDBConst. I will update the javadoc and the comment on the SQL rebuild to match.

The test sets the region level to DATATYPE -5 and the city level's where to AREA_ID &lt; 3, which is escaped in the XML. It adds a row whose key column is left empty and whose amount is 7. Region should give null=7,EAST=30,NORTH=155. City should give null=7,3=10,4=20,Beijing=105,Tianjin=50, so keys 3 and 4, which the condition excludes, show their own values.